Preferences access is split between two classes: the login screen, card-apply screen, city picker, settings, the weex ticket module and the resource download service all read and write selected city, card-login city and coordinates, cinema, skin, phone and refresh flags through `AppPreferences2`. Having two entry points for the same stored state makes it unclear which one is authoritative, and they can drift apart. Every caller should go through `AppPreferences` instead. Stored values, their keys and meanings, and current screen behaviour must stay the same.

In `UserLoginVM`, all preferences access goes through `AppPreferences2`. During init, the card-login city name and code are seeded from the general selected city, but only when the card-login value is empty and the general one is not. The field then shows the general city name and the stored login phone, and it takes `cinemaLinkId` from the saved `CinemaVo` when that has a non-empty link id. `onLoginSuccess` sets three refresh flags. It stores the user phone untrimmed and the login phone trimmed. `switchLoginMode` with "MOBILE" replaces the city name with the saved card-login city when that is non-empty. The other callers use the same class for the same kinds of state.

The problem is the second entry point, not any one of these behaviours. Some stored state is reached through `AppPreferences2`. If `AppPreferences` is meant to own it, every caller of the second class is one more place that can read a different key or apply a different default. I want every caller in the app to name one class, so later changes to a preference only need to happen once.

I could keep `AppPreferences2` as a thin forwarder to `AppPreferences`. That leaves no caller edits but keeps the duplicate name around indefinitely. I prefer to point each caller at `AppPreferences` directly: swap the import and the static receiver, and change nothing else. Calls stay exactly as written: `getCardLoginSelectCityName`, `setLoginPhoneNumber`, `getCinemaVo` and the rest. I also leave the surrounding logic alone. That includes the empty checks, the trim, and the "MOBILE" comparison. This keeps the edit mechanical and easy to check. Before switching, I need to confirm that `AppPreferences` exposes every static method these callers use, with the same signatures and return types. That covers the card-login coordinates, `getSkinVo`/`setSkinVo`, and the three need-refresh setters. Once nothing references `AppPreferences2`, it can probably be retired, but I still need to check the rest of the project for any remaining use.

The main edge case is key and default compatibility. If the two classes store under different keys, users who upgrade would lose their saved city, phone, cinema or skin. Then init would show an empty city, and the card-login seeding would not run, since it needs a non-empty general city. I need to confirm that the getters read the same underlying storage and return null or empty in the same cases. The null checks in `FutureResourceDownloadService` depend on that: it skips the advert and cinema requests while `cityCode` is null. `UserLoginVM` and the download service read the link id differently, through `getCinemaLinkId()` and `cinemaLinkId()`. Both stay as they are, since only the preferences receiver changes.

Beyond this file, the same substitution applies to `FutureResourceDownloadService`, `MemberCardApplyBindVM`, `CommonSelectCityConfirmClickListener`, `SettingActivity` and `TicketModuleDefaultImpl`, plus any other files still importing `AppPreferences2`. A project-wide search for the old name is the check that the migration is complete.

Tests should pin down behaviour through the new class. On init, with the card-login city empty and a general city set, the card-login name and code are copied. If a card-login city already exists, it is not overwritten. After a successful login, the user phone keeps its whitespace, the login phone is trimmed, and all three refresh flags are true. Switching to "MOBILE" shows the saved card-login city only when it is non-empty. Finally, values written before the switch can still be read after it.